There is no simple way to hook into the HTTP requests that a caller built on BaseCaller sends. Adding logging or a header, or simply watching traffic in a test, means changing the caller itself. I want any caller, including a one-off anonymous subclass, to accept request interceptors after it is created. Every request made through its `api` should then pass through them.

A caller is built from a base URL and an API interface class, and it hands out a typed `api` to make requests. As far as I can tell, the HTTP client behind it is assembled inside the caller, with no way for outside code to add to its interceptor chain. I would rather not add a constructor parameter for this. Anonymous subclasses like `object : BaseCaller<UserApi>(server.url(), UserApi::class.java) {}` would then need one more argument, and existing subclasses would all have to change. Instead, I'll give the caller a mutable `interceptors` list. Code that already holds the caller can add to it.

The tricky part is timing. A test adds the interceptor after construction and only then touches `caller.api`. So the client has to be built lazily, or at least read the list when `api` is first built, not in the constructor. Interceptors added after `api` has already been built probably won't take effect, and I should check that no existing caller forces `api` to be built early.

The test calls `getMobileCode` on the test backend and asserts that the request succeeds. It also asserts that the interceptor saw exactly one path, "/api/get-mobile-code". That pins both that the interceptor runs and that it runs only once per request.